The fresh-install start test stops once the agreement dialog is accepted and the login screen remains. Nothing yet checks that the "Privacy policy" and "User agreement" links in the agreement line under the login form really open the matching policy page. These links are easy to break without anyone noticing, so the test should follow both of them and confirm that the right page and text appear.

The test presses id/fl_dialog_yes, then checks that LoginActivity is still on top and that SharedUtils has the "isAgree" flag stored. I want to keep going from that point. After a short wait I click "Privacy policy" and expect PrivacyUserActivity to be on top with "Privacy policy" among the visible texts. I pass driver.top() as the assertion message so a failure reports which screen showed up. Then I go back, wait, click "User agreement", and check that its text is visible. I don't assert the activity class a second time, because the same page probably serves both documents. I rename the test to cover the links and import PrivacyUserActivity.

In AppDriver, pass() currently runs only frame() after each 50 ms step of looper idling. An activity that is started during the wait may never get brought up before the click happens. Switching that call to settle() makes anything the app starts or answers during the wait appear right away, the way it would on a phone. That matters for the back-then-click sequence, and probably for the dialog's dismissal before the first click. The debug dump of extra windows now also prints each window's size and position, which helps work out which window is covering the agreement line when a click misses.